Kotlin callers of the paging adapter cannot call `setRefresh(true)` as a function, because that name only exists as the Java setter of `isRefresh`. A refreshed page passed in as a read-only `List` also needs to become the adapter's own list, so later appends keep working.

`isRefresh` is a plain `var`, so on the JVM its setter is `setRefresh`. Java code can call that, but Kotlin code has to assign the property. Callers written in the call style, including the new multi-item adapter that copies this API, want a real `setRefresh(refresh)` function. I can't just declare it, because it would clash with the generated setter's signature. So I rename the property setter's JVM name with `@set:JvmName("setIsRefresh")` and add an explicit `fun setRefresh` that assigns the property. Java callers still find `setRefresh`, and Kotlin gets the same call. I would rather add the function than rename the property, since renaming would break every call site.

In `addNewData`, the non-diff branch hands `newData`, a `List<T>`, to `setNewData`, which probably expects a `MutableList`. If the caller's list is read-only, or is the caller's own list, the adapter either can't compile against it or would alias it, and a later `addData` could fail. Copying with `toMutableList()` gives the adapter its own mutable list. The diff branch still casts with `as MutableList<T>?`; I leave it alone, but it may deserve the same look later.

A test should pin down that Kotlin code can call `setRefresh(true)`. It should also show that after that call, passing an immutable list replaces the data, and that a following page appends without error.